The ad-posting classes, including CameramanAndStillPhotography, cast each element of userDetailModel.getUserDetails() to UserDetail before reading the first name, email and mobile number. The casts are redundant noise repeated across many sell-category classes. They should go, with the same fields submitted as before.

Today, when the form submits, the code builds the request map by reading `getUserDetails().get(0)` three times. Each read is wrapped in an explicit `(UserDetail)` cast before calling `getFirstName`, `getEmail` and `getMobileNo`. That cast is probably there because the list was once untyped. If `getUserDetails()` now returns a list typed to `UserDetail`, the cast does nothing, and the `UserDetail` import exists only to support it. I still need to check the return type in `UserDetailModel` to be sure. Without the cast, the compiler has to resolve those getters on the element type.

I'll drop the casts and the now-unused import. The same edit goes into every class with this pattern: WaterPurifier, Jobs, GymEquipments, VacationRentals, HeavyVehicles, ServicedApartments, HealthDevices and others. That keeps them consistent.

Behavior should stay the same. An empty list still makes `get(0)` throw, just as before, and I'm not changing that here. A test should check that the submitted `first_name`, `email` and `mobile_no` values still come from the first user-detail entry.